CreationModesPresenter builds fragment transactions by constructing the fragment library's internal back-stack record directly and calling unclear, non-public methods on it to add fragments and commit. It also reaches the data client through a player type that the neighbouring classes no longer use. The presenter should use only the public FragmentManager and FragmentTransaction API and the same media controller type as the rest of the creation flow. Behaviour must not change: the same fragments are removed, added or replaced in the same containers under the same tags, and the data update still happens.

Right now, every place in the presenter that touches fragments does it the same way. It creates a `new BackStackRecord(fragmentManager)`, queues `remove`, `replace` or `doAddOp(id, fragment, tag, 1)`, and finishes with `d()`. There are five sites: removing a fragment from the activity's support manager, clearing "creation_mode_fragment_tag" before the generic loadModeConfig path, the two container-clearing methods that call `t()` and then run the bounded pop loop, and mode startup, where a fragment of the same class is removed and re-added and anything else is replaced into 2131430558. The class also refers to `FragmentTransaction` without an import, so in package `unnamed` the name probably resolves to some local type rather than androidx's.

The root problem is reliance on internals. `BackStackRecord` is the fragment library's private implementation. `doAddOp` with a raw op code of 1 and a method called `d()` are names whose contract is unclear. Any library update can break them, and they hide intent. The neighbouring classes (MediaGenerationPeer, SystemCameraModule, EditorResultConsumer, FragmentHandler, PermissionCoordinator) are moving to the public API at the same time, and this presenter should match them.

My approach is to import androidx.fragment.app.FragmentTransaction, get each transaction from `fragmentManager.beginTransaction()`, express the op-code add as `add(containerId, fragment, tag)`, and end each transaction with `commit()`. I considered `commitNow()`, but the pop loops and the remove-then-add sequence already run as separately committed transactions, and plain `commit()` is what the other classes use in the equivalent spots. Switching to synchronous commits would change ordering semantics. I'm also leaving the `t()` calls untouched. Their meaning is unclear, the other files keep them as well, and guessing at a replacement could quietly change behaviour.

There is also the client call near the end, where the resource provider's client is cast to `PlayerClient` and `update(continuationFunction, executor)` is called. PermissionCoordinator and MediaGenerationPeer now type the same kind of client as `MediaController`, with `getData`/`updateData`, so I'll cast to `MediaController` and call `updateData` with the same arguments. I still need to confirm that `MediaController.updateData` returns the future that `ayxh.b` expects, so the IOException mapping and `PresenterCallback(this, 15)` keep working.

On edge cases: `commit()` throws if the manager has already saved state. I need to check whether the early `return` before the first site, and the callers of the other sites, already guard against that. Since commit is asynchronous, the pop loops in the container-clearing methods may still find the fragment right after committing. Their `getBackStackEntryCount() > 0` bound is what stops them, and that condition stays as it is. In the same-class branch of startMode, the removal and the add are two separate commits, and they should still run in that order. The `add` overload with a container id must keep the id 2131430558 and the tag, or later `findFragmentByTag("creation_mode_fragment_tag")` lookups will miss the fragment.

Tests should pin down three things after `executePendingTransactions()`. Clearing removes the tagged fragment. Starting a mode whose fragment class matches the current one leaves exactly one fragment in 2131430558 under "creation_mode_fragment_tag". Starting a different mode replaces it. A test for the update path should check that `updateData` is called on the controller with the continuation function and executor, and that the callback receives the result.